Saving a block from the I/O window writes the file in the platform's default encoding. On a UTF-8 system, characters above 127 become multi-byte sequences, so the saved file does not hold the bytes the window shows. Saved files should contain exactly those bytes, whatever the platform.

In CuadroIO the save path builds a File from Dir and the window title. It then wraps a plain FileWriter in a BufferedWriter and PrintWriter and writes out the Hex contents. A FileWriter with no charset uses the JVM default. Any character from 128 to 255 is therefore encoded in a platform-dependent way. Under UTF-8 it takes two bytes, so a block of 16 bytes can grow on disk, and reloading it no longer gives the same block. The loader in MensajeTexto keeps each character's low 8 bits and is being switched to read Latin-1, so writing must match it.

ISO-8859-1 is the fitting charset because it maps each code point from 0 to 255 to exactly that one byte, in both directions. I keep the FileWriter/PrintWriter chain and only name the charset. That avoids rewriting the output as a byte stream. A test should save a block containing values above 127 and check the file's bytes and length. It should also check that a save-then-load round trip returns the same bytes.